In the route list, the gender icon next to a user's name is sometimes wrong. A female user can show the male icon, and it usually happens after scrolling. Once a row has shown a male user, any later user placed in that row keeps the male icon, whatever their gender. This affects all three row layouts the adapter builds. Each row should always show the icon that matches its own user: the male icon when gender is "1", and otherwise the default icon from the layout. This matters because users rely on the icon when choosing whom to ride with.

RouteAdapter reuses convertView through a ViewHolder in three row-building paths. In each path, the gender code sets ivSex to R.drawable.icon_sex_male only when gender equals "1", and it does nothing in any other case. When a recycled row that last showed a male user is bound to a non-male user, the male image is never replaced. The stale icon comes from view recycling plus a branch that is missing its else.

A recycled view must have every field set on every bind. The non-male state is whatever drawable the iv_sex view gets from the XML layout. I'd rather not hardcode a female drawable name: I'm not sure one exists as a separate resource, and the layouts might not all use the same default. So, at the point where each holder is created and ivSex is found, I'll capture ivSex.getDrawable() into a new field on the holder. That is before any bind changes it, so it is the layout's default. In the bind step, the else branch restores it with setImageDrawable. This keeps the male check exactly as it is and makes the other case explicit. The holder class (or classes) needs the new Drawable field. I still need to check whether the three paths share one holder type, and add the field wherever ivSex is declared.

Edge cases to consider. If the layout sets no src, getDrawable() returns null, and setImageDrawable(null) just clears the image, which is still right for a fresh view. The three layouts may have different defaults, which is another reason to capture per holder rather than use a constant. Reusing the same Drawable instance is fine, because it is only put back into the ImageView it came from. item.get("gender") being null would still throw, as it does today. That is unchanged and outside this fix.

A test should bind a male item to a view, then rebind the same convertView with a non-male item. It should assert that ivSex's drawable is again the original layout drawable, for each of the three row types. It should also confirm that a male item still shows icon_sex_male.